The own profile's overflow menu offers only sign out, plus the flag tweaks in a debug build. A signed-in user who has a problem with an order has no way to contact support from the app's tabs. I want a "contact support" entry in the own profile's menu that opens the in-app support conversation, so users can reach us without leaving the app.

Today `onCreateOptionsMenu` in `ProfileFragment` adds `menu_sign_out` and, when `MainApplication.debug` is set, `menu_tweaks`. `onOptionsItemSelected` handles those ids, and sign out goes through `SignInActivity.signOut`. The support chat already lives in the Helpshift-style `ParentActivity`, and its conversation screen is exercised directly in `ConversationFragmentTest`. Nothing in the tabs points to it, so the fix is mostly wiring. I add a `menu_contact_support` item ahead of sign out and start `ParentActivity` with a plain Intent. With no extras, it should open the default conversation flow rather than history. I start the activity directly rather than adding a helper like `signOut`, because there is no state to clear. The menu id and the `contact_support` string need to exist in the app's resources, and I still need to check that they do.

The test should drive the real path. It builds `MainActivity`, moves the pager to the profile tab (item 2), clicks the menu item, and asserts that the next started activity is `ParentActivity`. It then opens that intent in the conversation harness and sends a message to prove a conversation gets filed. `MainActivity` probably talks to the app backend, so the test class starts `BackendServer` once before the tests run.